When PlanktonAspect cannot be bound, the NoAspectBoundException it throws names the aspect as "io.zentetia.plankton.internal.aspect.PlanktonAspect". That is not where the class lives, so the message sends anyone debugging aspect weaving to a package that does not exist. The exception should name the aspect's real location, and the surrounding code should be cleaned up along the way.

The static accessor that returns the singleton throws NoAspectBoundException with a hard-coded class name that still has an "internal" segment. The aspect is meant to be reported as io.zentetia.plankton.aspect.PlanktonAspect, so I am fixing the string. It stays a literal, not something derived from the class. Weaving tools probably reference that path, and a literal makes the exact text visible. I should confirm it matches the package declaration and any aop.xml or test that checks the message. The initError cause stays attached.

While I'm in here, I'm tidying three Kotlin oddities that don't change behaviour. In the advice, a nested `return Unit` inside an if-expression that is already returned becomes just `Unit`, and the throwaway `signature` local is inlined. In the companion's init block, a redundant `run {}` wrapper around the try/catch goes away. A test should check the exception message's class name when createInstance fails.